The rounded seek bar sometimes mislabels progress changes. A touch can mark the bar as "user changed" without moving it, and a later programmatic setProgress is then reported as the user's. Only progress moved by a touch should count as the user's, on horizontal and vertical bars alike.

Today RoundedSeekBar has markUserChange(), which sets pendingUserChange, and it is probably consumed when the progress change is reported. Only VerticalSeekbar sets it, inside its private trackTouch just before setProgress. Nothing clears it after the touch. If that setProgress leaves progress unchanged, the flag can stay up and the next programmatic change gets reported as from the user. The horizontal path, which goes through the stock onTouchEvent, never calls markUserChange at all.

I want one place that brackets every touch. RoundedSeekBar.onTouchEvent will mark the change, hand the event to a protected trackTouch hook, and then reset pendingUserChange whatever the result. The hook defaults to super.onTouchEvent. VerticalSeekbar overrides the hook instead of onTouchEvent and renames its own helper to moveTo, which drops its markUserChange call. That way the flag can't leak past a disabled bar or a zero-height bar that returns early. Tests should check that a touch reports fromUser on both bar kinds, and that a setProgress right after a touch does not.